The guest profile screen can be opened from a feed item and hands that feed back to the caller when the user leaves. Nothing checks this flow today. The risky part is that the feed carries its own copy of the author's follow state, and that copy can be stale. We need coverage showing three things. The screen shows the feed author's name straight away. It then takes the follow state from the server rather than the feed. On back, it returns the feed with the server's follow state, along with the caller's tab id and position. Without this, the feed list can quietly show the wrong follow state.

The existing tests in GuestProfileActivityTest cover following from the profile. After a follow they check that the header's fans count goes up by one and that the button text becomes the unfollow string. They do not cover entry through `GuestProfileActivity.startWithFeed(fragment, feed, tabId, position)`. They also do not cover the result the activity sets when it closes. That result is what the feed list probably uses to update the item at the right tab and position. If the activity trusted the feed's copy of the user, or returned the feed unchanged, the list would keep the stale follow state.

I'll build the scenario from the fake server's own data. I log in as user 1001 and pick a work from `server.state` whose author is 1002. The comment in the test will note that 1001 follows 1002 on the server. I turn that work into a `Feed` through `server.feedJson(...)` and then force `setFollowing(false)` on its user. That way the only possible source of a true value is the server. Networking must carry the login parameters, so I add `BizNetCommonParamInterceptor` as a global interceptor. I also clear `ApiFactory.sClient` through reflection so the client is rebuilt with that interceptor rather than reused from an earlier test.

`startWithFeed` takes a fragment, so I host a plain `BaseFragment` in a Robolectric `FragmentActivity`. I attach it with `commitNow` and read the launched intent from `shadowOf(host).getNextStartedActivity()`. This runs the real launch path and its extras, rather than an intent I write by hand. A hand-written intent could drift from what `startWithFeed` actually puts in.

The assertions should cover the timing. First, the header shows the feed user's name immediately, before any load finishes. Then I wait until the header is no longer a placeholder, and at that point `isFollowing()` must be true. After `onBackPressed()`, the result intent must carry "RESULT_EXTRA_KEY_POSITION" as 3 and "RESULT_EXTRA_KEY_TAB_ID" as 7. "RESULT_EXTRA_KEY_FEED" must parse back into a `Feed` whose user is following. I spell the keys as literal strings on purpose. That fixes the contract callers rely on, so changing a key's string value would break the test. I use distinct values, 7 and 3, so a swap of position and tab id would be caught. No production code should need to change. If something fails, the fix belongs in the activity's load or result handling, and not in the test.